Two post DAOs, BitmapUploadDao and BazaarPostDao, each build the URL-encoded form body for their POST requests with their own copy of the same logic. These copies can drift apart, and any fix to encoding would have to be made twice. Both requests should encode their parameters through the project's common HTTP helper, so every form post behaves the same.

Right now BitmapUploadDao has a private static toFormBody that walks the param map. It joins entries with '&', URL-encodes each key and value as UTF-8, and turns a null value into an empty string. A null map gives an empty body. BazaarPostDao does the same thing inline inside its request method, swapping in an empty HashMap when param is null. Both write the result to a PrintWriter over the connection's output stream. The two copies are near-duplicates, which is exactly the kind of thing that drifts.

I want both call sites to use HttpUtil.convertParamss(param) instead of keeping a private helper. This is better than promoting toFormBody and calling it from the other DAO, since a shared helper in HttpUtil is the obvious home and the name comes from that class. Before switching, I still need to confirm that convertParamss matches the current output. That means UTF-8 encoding of both keys and values, '&' as the separator, null values becoming empty strings, and a null map giving an empty body rather than throwing. If it differs, the server will see different requests.

BitmapUploadDao needs the HttpUtil import. In both files, URLEncoder, and possibly HashMap and IOException, may become unused, so I'll check their imports. A test should pin the exact body produced for a map with a null value, for special characters that need encoding, and for a null map.